The contact data row class reads the contacts Data table but exposes its columns under misleading names. Its getters return data2 as a "key", data4 as a "phone number", data14 as a "label", the mimetype as a "nickname", the primary flag as "is at end", and the contact id and row id as "first" and "last" row id. This makes it hard to use the class interchangeably with the other contact data row type. Both row types should present one common contact-data contract, with plainly named column accessors and the usual query, count, delete and cursor operations. Callers could then wrap either kind of row the same way.

Today ContactDataRow2 extends LocalDatabase2 and implements ContactCursor2. Every column getter overrides a name from that interface that says nothing about the column. getVersionTag returns data1, getKey returns data2, getPhoneNumber returns data4, and so on through getLabel for data14 and getValue for data12. getNickname returns mimeType, getIntValue returns dataVersion, getIsAtEnd returns primary == 1, getFirstRowId returns contactId, and getLastRowId returns rowId. setId writes the _ID field. The class's own doc comments already have to explain that "the getters below return the generic DATAn columns" and that getNickname "returns the row's mimetype". That shows how poorly these names fit.

The shared contract I want is the ContactDataCursor interface in package contactdata. Its javadoc says it exists so that ContactItem can wrap either kind of data row. The other row class, ContactDataRow, is being switched to it as well, and its existing setters become overrides. So I switch this class's supertype from ContactCursor2 to ContactDataCursor and rename each getter to the name the interface expects. The mapping is getData1 through getData14, getMimetype, getDataVersion, isPrimary, getContactId, setRowId and getRawId (formerly a plain getRawContactId). getLongValue now returns rowId. I keep each body exactly as it is, because the values are right and only the names are wrong. setNameId and getEntry have no counterpart in the new interface. I keep them as ordinary functions rather than delete them, since callers may still use them, and I drop their override modifiers.

The interface also asks for operations that ContactCursor2 probably did not require, and its method names are unusual. contains(id) loads a row, get() inserts, countForId writes, and indexOfRow deletes. I follow its javadoc, not the names. matchesRow delegates to query. contains(id) queries on Data._ID. get() calls save(). countForId(id) calls save(id). indexOfRow(id) calls deleteRows with an _ID selection. For counting and deleting I go straight to the content resolver through MyIDsApplication.context against the row's uri. The contract says countQuery leaves the open query alone, so reusing the class's own cursor would be wrong there. countMatches projects only _ID, closes its cursor with use, and returns 0 when the resolver returns null. countQuery simply reuses it. getDataUri returns uri.

Edge cases come mostly from nullable state. If uri is null, countMatches and deleteRows return 0 rather than throw. Without a cursor, getPosition returns -1 as the contract states, count() returns 0, and hasMore is false. hasMore is also false on a closed cursor, on the last row, or after the last row, so it means "there are rows after the current one". next(), close() and the setters that are not renamed here must already satisfy the interface through LocalDatabase2 or existing members. That still needs a look when it compiles.

Outside this class, everything that calls the old ContactCursor2 names on this row needs updating. That includes getKey, getPhoneNumber, getNickname, getFirstRowId, getLastRowId, getIsAtEnd and setId. It is easy to miss one, because several old names, such as getDisplayName and getNormalizedName, still exist as plain methods on the other row class. ContactItem probably needs to be retyped to take the new interface. The doc comment above getContactId still mentions getLastRowId and should be checked.

A test should pin down the accessor mapping, since swapping two DATAn columns would compile silently. After setting each column, getDataN should return that column, getMimetype the mimetype, isPrimary the flag, getContactId the contact id, and getLongValue the row id. It should also cover the null-state defaults: 0 from countMatches and deleteRows without a uri, and -1, 0 and false from getPosition, count and hasMore without a cursor.